The expert feedback screen's binding class looks up its child views through a project helper, ViewFinder from the ui package, instead of the standard AndroidX view-binding lookup. Other binding classes use their own unrelated helpers, so the same job is done several ways, and how each helper finds views is unclear. The binding should use the standard AndroidX lookup while keeping its behaviour: the same views, in the same order, the same stop at the first missing ID, and the included toolbar still bound. That gives one predictable lookup that other developers recognise.

Right now ActivityExpertFeedbackBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for every view. The ID comes first and the root view second. Each result goes into a typed local with no explicit cast, from btnRatingSave through webviewToolbar. If one is null, the code breaks out of the missingId block, and since id holds the last ID tried, only the first missing view in this order is reported. main_toolbar is taken as a plain View and passed to ToolbarBlankBgBinding.bind, because it is an included layout.

The problem is not a crash but inconsistency. The same binding work elsewhere goes through ViewLookup, Logger.findChildView, and a helper with the unclear name h_2.t. Each has its own name and package, and none is the library's documented helper. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method does exactly this job. Moving every binding class onto it removes the need to check what each helper does and puts all the lookups in one place. The other binding classes are being moved the same way, so this file should match them.

I will replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder and have it delegate, but that keeps a project-specific name in generated-style code for no benefit. I am also not going to add explicit casts like the checkout and coupon bindings have. The assignments here already compile without them, which probably means ViewFinder returns a generic type. ViewBindings.findChildViewById is generic too, so the typed locals stay as they are. The order of lookups, the missingId flow and the comments stay unchanged.

The argument order is the part that matters. The old helper takes (id, rootView) and the new one takes (rootView, id). Because one argument is an int and the other a View, a call left in the old order will not compile, so I cannot get it silently wrong. What I do still need to check is whether ViewFinder searched the same way as the AndroidX helper. As far as I know, the AndroidX helper only searches below a ViewGroup root and does not match the root itself. If ViewFinder also matched rootView, or searched differently, a layout that used to bind could now report a missing ID. Without a cast, a view of the wrong type probably still fails with a ClassCastException when it is assigned, just as before.

Other work comes with this. The ViewBindings class must be on the classpath, which is likely, since the module already uses ViewBinding, but I will confirm the dependency version includes it. I will also look for any remaining callers of ViewFinder. If none are left, it can probably be removed in a follow-up, but not before every binding class has moved. ToolbarBlankBgBinding may use a helper of its own and may need the same treatment.

A test should inflate the real layout and call bind, then check that every public field is non-null and that the included toolbar binding is set. A second test should bind a layout that lacks one required ID and check that the exception names the first missing ID in lookup order, not a later one. This shows that the missingId flow and the id tracking behave as they did before.